In the Catalog class, the creature generation methods take an unnamed boolean `b` that decides whether the creature placed is aquatic. Callers and readers cannot tell what the flag means without reading the method body, and the doc comment refers to it only as "b". The parameter should have a self-explanatory name and matching documentation. Behaviour must not change.

Both `geneCreature` and `geneCreature_CASES` accept a first parameter `b`. It is used only to choose between `CREATURE_AQUATIQUE` and `CREATURE`, which are then passed to `placement` or `poser`. The Javadoc on `geneCreature_CASES` says "aquatique si b", which is only meaningful if you already know what `b` does. I'm renaming the parameter to `aquatique` in both methods and updating the comment to say a creature is aquatic when aquatique is true. That makes the intent clear where it is declared and keeps the French naming used by the rest of the class.

I could instead split each method into aquatic and non-aquatic variants, or replace the flag with an enum. Either would force every caller to change. Renaming a parameter in Java leaves the signature and all call sites as they are, so nothing else needs editing. The ternary logic, the `tirage() > p` check and the loop over `pts` are left untouched. Existing tests that place creatures should therefore pass unchanged, and no new behaviour needs a test.